In the room search of the mystery game, the third failed guess should end the round with the game-over effect, but today that never plays. The player loses a turn without the expected feedback. Fix it so the third miss plays gameOver while still resetting the stored count.

Right now, once `fallos` reaches 3, the code resets the local `fallos` to 0 and then sets a flag in preferences, `pierdeunturnomisterio`, before writing `fallos` to `fallosMisterio`. The gameOver sound further down this method depends on `fallos`, so by the time it gets there the count has already been wiped and the check never fires. What needs resetting is only the stored counter, not the local value.

So I'll leave `fallos` untouched and store `fallos % 3`. That gives 0 on the third miss and the unchanged value for 1 or 2. The lost-turn flag is still written under the same `fallos == 3` condition. I'll also update the comment so nobody puts the local reset back.

A test should drive three misses in a room and check two things: that `fallosMisterio` reads 0 with the flag set, and that gameOver played. The test should also confirm that one or two misses store their real count.